The view binding classes, starting with JoiningCompletedTeamPopupBinding and its siblings, use meaningless parameter and local names such as view, i, z, textView2, programPrimaryButton and layoutInflater. A reader cannot tell which TextView is the title and which is the content, or what the boolean to inflate means, without working back through the assignments. I want every constructor, bind and inflate method to use names that match the fields and view ids they stand for, with the comments updated to match. Behaviour, public signatures and exception messages must stay exactly as they are.

Right now JoiningCompletedTeamPopupBinding's private constructor takes constraintLayout, programPrimaryButton, imageView, textView and textView2 and assigns them to rootView, btnJoin, imgClose, tvContent and tvTitle. Those fields are the names that matter, and the parameter names hide that mapping. bind(View view) tracks the id being looked up in an int called i. It calls findViewById for btnJoin, imgClose, tvContent and tvTitle in nested null checks, casts the root to ConstraintLayout only on success, and otherwise throws a NullPointerException naming the resource for i. The three-argument inflate takes layoutInflater, viewGroup and a boolean z, inflates with attachToRoot false, calls addView when z is set, and binds the result.

Nothing is broken. The problem is readability. When someone debugs a "Missing required view" crash or reviews a layout change, they have to translate textView2 into tvTitle by hand. The boolean z is the worst case, because the existing comment has to explain z in terms of attachToRoot and viewGroup.

My plan is to rename every parameter and local so it matches the field or id it holds. The constructor gets rootView, btnJoin, imgClose, tvContent and tvTitle. bind gets rootView, with id in place of i. The inflate overloads get inflater, parent and attachToParent, and the inflated View becomes root. Inside the constructor the parameter names shadow the fields, but every assignment already goes through this., so that is harmless. I considered a lighter pass that renames only the boolean and the loop variable. I am choosing the full rename instead, because mixed naming would still leave textView2 next to tvTitle. The same pattern appears in ItemGreatChoiceTipBinding, InfoActivityDetailItemBinding, InforActivityHeaderItemBinding and further binding classes, and I will apply it to all of them so they read the same way.

The comments need to change alongside the names. The note in bind should say that id, not i, is set before each lookup. The note in inflate should describe attachToParent being true with a null parent, which still throws NullPointerException at addView. I will not touch the existing comment that says a root of the wrong type fails with ClassCastException only on the success path, because the cast position does not move.

For edge cases, the rename must not change the lookup order, since the exception reports the first missing view in that order. It must not change the message prefix "Missing required view with ID: " or its concat with getResourceName. It must also keep passing false to the LayoutInflater call regardless of the caller's flag. The public method names bind and inflate and their parameter types stay the same, so callers are unaffected. Java parameter names are not part of the binary signature, so nothing outside these classes should need changes. A build is still worth running, but Kotlin callers cannot rely on these names, since Kotlin does not allow named arguments when calling Java methods.

Tests should pin down the unchanged behaviour. Binding a layout that contains all four views should return an object whose btnJoin, imgClose, tvContent and tvTitle are the matching children, and whose root is the given view. Removing, for example, imgClose should produce a NullPointerException whose message names imgClose, even if later views are also missing. Calling inflate with attachToParent true and a real parent should add the root to that parent. Calling it with false should leave the parent untouched.